The MediaUtil test only covers converting well-formed task lists to protobuf tasks. Nothing checks what toProtoTasks does with a task whose type code it does not map, or with a task whose third field is null. Those paths should be covered so any change in how they behave shows up in the tests.

Today the round-trip test converts parsed before, main and after tasks back through MediaUtil.toProtoTasks. It checks the resulting names (mute, show, change activity) and the first value, and nothing else. I want two edge cases in the same test. The first is a TaskData with type 27, which is probably outside the set of codes the converter maps; I expect the call to return null rather than a list. The second is a TaskData with type 0 and a null third argument. In the current code that appears to end in a NullPointerException, probably when the null value reaches the protobuf builder, but I still need to confirm where it is thrown.

I'm adding these as plain assertions next to the existing ones rather than in a new test method, because they exercise the same conversion. That needs an import of TaskData. For the second case, assertThrows with NullPointerException::class.java records what happens now, so any later change to that path becomes a visible, deliberate test update. It does not claim the exception is the right behaviour. The assertions should pin both outcomes exactly: null for the unmapped code, and the exception type for the null field.